The calendar strategy no longer lines up with the option-chain model it reads from. That model now looks up a date's strike list and a strike's call/put pair under different names, and the old lookups are gone, so the strategy fails to build. It needs to read the same data through the model's current lookups, with no change in which calendar legs it builds.

CalendarStrategy walks the expiration dates and, for each non-null date, asks the view model for that date's OptionStrikePriceListData, skipping dates with none. For each strike it then fetches the OptionSimpleInfoWrapper on the current and the next date, and skips the strike if either one is missing. The cause is that the shared lookups have been renamed across the option code. SingleStrategy, for example, now calls getStrikePriceListData, and AbstractMultiLegOptionStrategy uses hasTickerOption and addOptionLegs. The old names getStrikePriceData and getOptionWrapper therefore no longer resolve. The view model here is probably the date-keyed DateOptionListViewModel, but I still need to check that it exposes these exact signatures.

The fix is to point both calls at getStrikePriceListData and getOptionSimpleInfoWrapper. I keep the arguments and the null-skip guards exactly as they are. I don't add an adapter or keep the old names as aliases, because every other caller is being moved and a second path would only drift. I should search for any remaining callers of the old names. A test should check that legs come only from strikes present on both dates, and that null dates or dates without strike data are skipped rather than raising an error.